The storyboard filter track casts the first element returned by the filter parser to Filter, even though that cast appears redundant. It adds noise and may produce warnings. The loading code should read cleanly while behaving exactly as it does now.

When the touch clip's resource JSON comes from an asset, the loading code calls FilterParser.parsingFromAsset. Otherwise it calls parsingFromFile. Either way it takes element zero and casts it to Filter. The explicit cast only compiles cleanly without it if both parser methods return a list typed as Filter or as a subtype. I still need to check their signatures. If either returns a raw List or a list of Object, dropping the cast breaks compilation. In that case the fix belongs in the parser's return types, not here.

Assuming the typing holds, I remove the cast in both branches and change nothing else. The later check for TouchFilter and the "only the first filter" behavior stay as they are. An empty list still throws from get(0), as it did before. No test needs to change. A compile check, plus the existing path that loads a storyboard filter from both an asset and a file, covers it.